Resource references in the speech recognition listener, and across the app, go through an `AppResources` indirection (`AppResources.color.header_gray` and similar) rather than the generated `R` class that the rest of the code already uses for strings. Having two ways to name the same resources is confusing and makes lookups harder to follow. We want this listener, and the other screens that use the indirection, to refer to colors, layouts and view ids through `com.ms.engage.R` directly, with no change in how the mic icon looks or behaves.

Today `SpeechRecognitionListener` imports `com.ms.engage.AppResources` and uses `AppResources.color.header_gray` in four places. These are `onError` and `onResults`, each with one branch for `composeScreen` and one for `detailsView`. In each case it resolves the color with `ContextCompat.getColor` and resets the mic icon's text color to gray. The compose branch uses `composeScreen` as the context. The details branch uses `detailsView.activityRef.get()` cast to `Context`. Nothing here depends on `AppResources` beyond naming the color, so pointing the same lookups at `R` should be enough.

I swap the import to `com.ms.engage.R` and change the four references to `R.color.header_gray`. I leave the branching, the `isFirstLoad` and `isExpanded2` flag updates, and the result handling as they are. I don't try to wrap or cache the color lookup. The aim is to bring things in line with what other code already does, and adding another helper would bring back the indirection we are removing. The sibling `SpeechResultListener` gets the same treatment, and so do `ShareDocumentLink` and `ShareScreen`, where `AppResources.ViewIds.*` becomes `R.id.*` and `AppResources.layout.*` becomes `R.layout.*`. Any other remaining users of `AppResources` probably still need a search before the class can go away.

This is a mechanical rename, so the main thing to check is that it compiles and that every name maps across. `R.color.header_gray` has to exist in the resources, and each `ViewIds` entry has to match an `R.id` of the same name. A test, or a manual check, should confirm that after an error and after results the mic icon returns to the gray color in both the compose and details paths.